JeuRepository builds its random source and the settings update after tournament creation from one-off inline lambdas. Each of these adds its own small function class. I want these behaviours handled by the project's shared, case-indexed function objects so the class count shrinks. Both behaviours must stay exactly the same as they are now.

Today the constructor's `rnd` draws uniformly in 0..borne-1 with `kotlin.random.Random.Default.nextInt(Math.max(1, borne))`, so a bound of zero or less counts as 1. After a tournament is created, `updateReglages` gets a lambda. Before that call, the method sanitizes each entered name with `TournamentUtils.sanitizeLabel` and reads `objective` from the resulting `Tournament`, and the lambda calls `Reglages.copy$default` with mask 127 to set the names and objective. The StrategyEngine bank-value lambda is getting the same treatment in parallel. I'll give the random source a `SemanticsLambda` instance. For the settings, a `DispatchFunction` will capture `noms` and the `ValueHolder` result.

The risk is the case index. I still need to check that case 26 does the clamped draw and case 12 does the sanitize, objective and copy logic with the same mask. The names now get sanitized when the function runs, not before it. That is probably equivalent if `updateReglages` applies it right away, but it needs a look. Tests should cover these: a zero or negative bound only ever yields 0, and bound n stays in 0..n-1. After creation, the settings should hold the sanitized names and the tournament's objective, with other fields left alone.